The binding generated for the rankings screen is called MainBinding, and its doc comment calls it the main screen. That is misleading because it binds fragment_rankings and is used by RankingsFragment and RankingsTest. It should be named after the rankings screen everywhere it is referenced, so that the pairing between layout and binding is obvious and no longer trips people up.

Right now the mapper's LAYOUT_FRAGMENTRANKINGS case checks the tag "layout/fragment_rankings_0" and builds a MainBindingImpl. The comment above the switch even names this as an example of binding names not following layout names. The abstract MainBinding describes itself as the "main screen" binding. It holds a MainViewModel, tvLastFilter, rankItem and the other rankings views, and its bind(View) casts the result for R.layout.fragment_rankings. The name is simply wrong for what the class does. The abstract class and its Impl are renamed together to RankingsBinding and RankingsBindingImpl, because the Impl's constructors pass positional arguments to the parent and the mapper builds the Impl by name.

The mapper needs its import changed, the construction in the fragment_rankings case updated, and the example in the switch comment updated so it stays accurate. The activity_auth pairing stays as it is. Outside the mapper, RankingsFragment's viewBinding(…::bind) and RankingsTest's import and field have to move to the new name. MainViewModel keeps its name, since the view model is shared with the host activity. I should search for any other references to MainBinding that are left. The existing rankings tests inflating the fragment are enough to confirm that the renamed class still resolves for that tag.